The user-facing activities that handle server replies decide what each reply is by comparing the command against bare numbers such as 2000, 3000, 4000, 1010, 5010, 9020, 9030 and 9040. Nothing in those comparisons says which request is meant. In the verify screen the two click listeners are also called `listen` and `listenn`, which hides which page each one serves. The wanted outcome is code where each reply branch names its request and each listener names its page. Reply handling and click behaviour must stay exactly as they are, so the handlers are safer to read and maintain.

Right now `onNetworkAction` in UserVerifyActivity branches on `cmd == 4000` for login, `2000` for the verify code and `3000` for registration. Only the comments next to each branch ("user login action.", "get the verify code.", "register action.") say what those numbers mean. The same pattern repeats across the other activities. UserRegisterActivity checks 2000 and 3000, UserLoginActivity checks 4000, SafeVerifyActivity checks 2000, AlterMsgPPActivity checks 2000 and 9030, SysSettingActivity checks 1010, ResetPwdActivity checks 9040, AlterPwdActivity checks 5010, and AlterBulterActivity switches on 9020. The codes that send requests and the codes that read replies are only tied together by matching those numbers by hand in many places. A typo in one of them would quietly drop a reply and raise no error.

The network package has a `CommuConst` class that is the natural home for request codes. I'll refer to it everywhere through names like `Request_User_Login`, `Request_Verify_Code`, `Request_User_Register`, `Request_Modify_MsgPhone`, `Request_Update_Version`, `Request_Forget_Pwd`, `Request_Modify_Pwd` and `Request_Modify_Bulter`. I need to check that each of these holds exactly the number it replaces: 4000, 2000, 3000, 9030, 1010, 9040, 5010 and 9020. If any value differs, the branch stops firing with no visible error, so this check matters more than anything else here. A local constant per activity would fix readability, but it would keep the duplication I want to remove.

AlterBulterActivity uses a `switch`, not an `if`, so `Request_Modify_Bulter` has to be a compile-time constant, meaning `static final int` with a literal initializer. Otherwise `case CommuConst.Request_Modify_Bulter:` will not compile. The `if` comparisons don't care about this, but I'd rather every code in that class follow the same rule. Each activity that now uses these names needs the `CommuConst` import.

While I'm in UserVerifyActivity, I'll rename `listen` to `loginListener` and `listenn` to `registerListener`. On the login page, `btnLogin` and `tvForget` take the first. On the register page, `btnVerify`, `tvBulter`, `tvPro` and `btnSure` take the second. The rename must not move any view to the other listener, because each listener's switch only handles its own page's view ids. In AlterBulterActivity, the local `cCode2` in `onAlterAction` becomes `cCode`. The empty check, the length-under-5 check and the `pro + upp + cCode` value that the success branch later saves stay the same.

Some comments, such as those in SafeVerifyActivity, ResetPwdActivity, AlterPwdActivity and AlterMsgPPActivity, still mention the raw numbers. They aren't wrong, so I'll leave them. The error handling inside each branch, such as the "1101" checks and the status strings, doesn't change at all. Only the expression that selects the branch does.

A test should first pin each constant to its old value, so a later edit to the constants class breaks loudly instead of silently. It should also drive `onNetworkAction` in at least UserVerifyActivity with commands 4000, 2000 and 3000, and a matching response, and check that the same toast or navigation happens as before. An unknown command should still do nothing. For the listeners, clicking each button on both pages should still trigger the same action as before the rename.